Lighting a portal for a mod dimension is handled by a stateful helper: a private constructor fills in a bottom-left corner, width, height and a count of portal blocks, which are then spread across about ten small methods. It is hard to check that the frame rules actually hold. I want the lighting to be one self-contained check that is easy to read. It should keep the same outcome: an empty opening 2–21 wide and 3–21 high, closed by the frame on all four sides, tried along X first and then along Z.

Today `portalSpawn` builds a `DimensionPortalShape` for the X axis and, if that is not valid, builds one for Z. The constructor walks down from `pos` while the block is "empty", meaning air or the portal block. It then uses `getDistanceUntilEdgeAboveFrame` toward `leftDir` to find `bottomLeft`, measures the width toward `rightDir`, and runs `calculateHeight`. That loop counts rows while both side blocks are frame and the row is empty, counts any portal blocks it passes, and finally checks the top row. `isValid` combines all of this with `numPortalBlocks == 0`, and `createPortalBlocks` fills the opening. The logic is spread over mutable fields, two mirrored directions and a labelled break, so verifying that every side of the frame is checked means tracing several methods at once.

The rules themselves are small, so I'll collapse everything into one private static method that takes the world, position, axis, frame and portal and returns whether it lit anything. `portalSpawn` becomes "try X, and if that fails try Z". I'm not keeping the instance with its fields. Nothing outside this class needs the shape object, and removing it also removes the two-direction bookkeeping (`leftDir`/`rightDir`, where EAST/WEST and NORTH/SOUTH are mirrored). I'll use a single `along` direction, EAST for X and SOUTH for Z, and step backwards with a negative distance to find the corner.

The new flow starts at `pos`. It moves down while the block below is air, then moves back along the axis while that block is air, each for at most 21 steps, to reach the lowest, furthest-back empty block. From that corner it counts air blocks forward for the width and upward for the height, and rejects anything outside 2–21 by 3–21. It then checks the whole rectangle explicitly. Every column needs the frame below the bottom row and above the top row. Every row needs the frame one step before the corner and one step past the width. Every interior block must be air. Only after all of that does it place the portal state, with `BlockStateProperties.f_61364_` set to the axis, using the same flag value 18 as today.

Edge cases I want to think through. The old code treated existing portal blocks as empty but then refused to light. The new code treats only air as empty, so a partly filled frame stops the measurement early and then fails the frame checks, which still means no relight. A gap in the floor or a side is now caught by the explicit border loops, not while walking toward the edge. Corners of the frame are not required, as before. The measuring loops run up to 22, so an opening that is too large is reached and then rejected by the bounds check. If `pos` itself is not air and neither the block below it nor the one behind it is air, the width comes out as 0 and nothing lights. The old code also failed in that case, but I should check which position callers pass in.

Nothing else in the file should change. The teleport part stays as it is, and `portalSpawn` keeps its signature, so callers are unaffected. I still need to confirm that no other class reaches into this one's removed private pieces. They were private, so probably none does.

Tests should build frames in a test world. I'd cover a minimal 2×3 and a maximal 21×21 opening on both axes, and lighting from a bottom corner, the top and the middle of the opening. Each success should set every interior block to the portal with the right axis and touch nothing outside the opening. The rejection cases are a 22-wide opening, a 1-wide one, one missing block on each of the four sides, a stray non-air block inside, and an already-lit portal.